A shot taken with the self-timer should be muted: when the countdown ends, the picture should come from the preview's filtered frame, like the "mute" quality. Today it is taken as an ordinary camera picture instead. Once the timer shot is taken, the next shot should be a plain one again, so the timer state must not carry over.

When the countdown reaches zero, the `MESSAGE_TIMER` branch sets `CameraAppState.isTimerRunning` to false and then posts `CameraData.ReadyHolder(true)`. That event probably leads to `onCaptureRequested`, which calls `worker.verifyCaptureReady` to decide whether the shot is muted. I expect that check reads `isTimerRunning` to treat a timer shot as muted, but it runs after the flag has already been cleared. So it sees false and the shot goes down the non-muted path. The fix is about ordering: the flag has to stay set until the check has read it.

I'll stop clearing the flag in the handler. Instead I'll clear it in a `doFinally` on the `verifyCaptureReady` chain. That runs whether the check succeeds, errors or is disposed, so a failed or cancelled shot can't leave the next shot wrongly muted. Clearing only inside the `mute` branch would miss those cases. For shots taken without the timer, clearing a flag that is already false does no harm. I'll also update the comment so it lists timer shots as muted.

A test should save a 3 s timer, tap `btn_shot`, and let the countdown run. It should then assert that the preview is capturing and that `isTimerRunning` is false afterwards.